The RTT control panel relies on bare magic numbers: -1 for the tree viewer's auto-expand level and 2 for the Windows platform check. A reader has to remember what each number means. The code should say what it means so it is easy to read and harder to get wrong.

In RTTControlPanel, the tree viewer is set up with setAutoExpandLevel(-1). JFace treats -1 as "expand all levels", but nothing in the code says so. The GDB launch path branches on Utils.CURRENT_PLATFORM == 2, and only a comment explains that 2 stands for Windows. Both work, but they are fragile. If the platform encoding in Utils ever changes, this comparison breaks silently.

I'll use TreeViewer.ALL_LEVELS, the JFace constant for -1, so the auto-expand behaviour stays the same. For the platform check I'll compare against Utils.PLATFORM_WINDOWS. I need to confirm that constant exists in Utils and equals 2, and add it if it doesn't. That way the startGDB.bat branch still runs on exactly the same platform. The "platform 2 is Windows" comment then says nothing the code doesn't, so it can probably go. A small check that PLATFORM_WINDOWS is 2 and matches what CURRENT_PLATFORM reports on Windows is enough to pin this down.